In the translation cache lookup, the local variable holding the source-language suffix is called `key`. It sits beside `toLanSuffix` and is not the actual cache key, so it reads as if it were the whole key. Rename it so the code matches what the comment describes, with no change in behavior.

The translate path builds a cache key from the source text and the two language names. It hashes "translate:" plus the text, "-" plus fromLan.name, and "-" plus toLan.name with MD5Utils.strToMd5By32. The result is used with SPStaticUtils.getString to look up a stored translation. The source-language piece lives in a variable named `key`, but it is only a suffix. The real key is the MD5 of the whole string. A reader could easily take `key` for the lookup key, or reuse it wrongly later.

I'm renaming it to `fromLanSuffix` so it mirrors `toLanSuffix`. The concatenated string has to stay byte-for-byte the same. Otherwise existing cached entries would hash differently and every previously cached translation would miss. A test should pin that the MD5 for "hi" from EN to ZH is still the hash of "translate:hi-EN-ZH". Nothing outside this function should reference the local, but I'll check for any other use of `key` in the method before renaming.